The VoicesContentElementDto adapter writes each field key with a string value call instead of a key/name call, so the JSON it produces is not a proper object with named members and cannot be read back by the adapter's own read. It also extends Resolver without a type argument and uses the old lowercase string mapping accessor. It should emit real object keys, declare its element type on Resolver, and use the same shared string mapping as the other DTO adapters, so that output round-trips and the adapters stay consistent.

Today the companion's write calls writer.stringValue("id"), stringValue("playerImage") and so on before each field. That emits the key as a string value, not as an object member name, so the JSON writer sees a value where a name belongs. read uses reader.selectName(fieldNames), which expects real names, so output from write probably does not read back. The same pattern appears in GameWeekAdapter, CtaButtonAdapter and BiographyContentElementAdapter, and those are being moved to writer.name(...), so this adapter should match.

At the same time, Resolver appears to take a type parameter now, since the sibling adapters declare Resolver<GameWeek> and similar. I declare this one as Resolver<VoicesContentElementDto>. The sibling adapters read and write strings through Mapping.STRING, and that is the form I use here too, both in read and for the stringAdapter local in write. I keep the "as String?" casts in read as they are. They are harmless, though probably redundant once the resolver is typed. The key order in write still follows fieldNames, matching the branch indices 0 to 3 in read. Null fields still pass straight to stringAdapter.accept, as the doc comment says.

Other places that still reference Mapping.string or the untyped Resolver need a look, since this file alone will not compile if Mapping only exposes the uppercase name. A test should write a VoicesContentElementDto containing some null fields, check that the output is an object keyed id, playerImage, playerName and text, then read it back and compare it with the original.